The splash screen's shared state (pending navigation, whether the splash was cut short, whether it is finished, and the polling "wait to enter" callbacks) uses names that don't fit its cleaned-up naming. The helpers need to be brought into line without changing how the splash behaves.

Right now the init task's completion path locks the owner. It posts one SplashNavigateRunnable only if no navigation is pending and skip has not been pressed. The delay is 4000 ms minus the time elapsed since startTime, with a floor of zero. The two skip listeners set the skip flag and remove the pending navigate callback. They then either route at once when login is ready, or start a 100 ms poll. The poll runs SplashWaitEnterRunnable or SplashWaitEnterToSchoolRunnable, and it reposts itself until login is ready. The owner's fields are being renamed: navigateRunnable becomes navigateTask, skipClicked becomes splashFailed, loginReady becomes splashDone, and the wait runnables become waitEnterTask and waitEnterToSchoolTask.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That covers this init task, both skip listeners, both wait runnables and probably the owner class where the fields are declared. Comments in the wait runnables still mention loginReady and should be updated while I'm there. A test should pin that behaviour is unchanged. It should check that only one navigate callback is posted, that the delay clamps at zero past 4 s, and that a skip cancels the pending navigation.